Several layout classes import the QMUI Kotlin helpers `dip` and `dimen` under local aliases such as `dp`, `dpToPx`, `dimenPx` and `dimenPixelSize`, and one aliases `onDebounceClick` as `setDebouncedClickListener`. The same helper ends up with a different name in each file, which makes the code harder to read, search and review. Every file should call these helpers by their real QMUI names, and the layouts should behave exactly as they do now.

In this layout, `com.qmuiteam.qmui.kotlin.dip` is imported as `dp`. That alias is used for the edit text's line spacing, the 200dp top margin, the 20dp left and right margins, and the fixed 140dp edit box height. Other layouts alias the same function as `dpToPx`, and `dimen` as `dimenPx` or `dimenPixelSize`. Nothing is broken. The cost is that a reader has to check the imports in each file to learn which QMUI helper a name refers to, and grepping for `dip(` misses most of the call sites. I will drop the `as` clauses and call `dip`, `dimen` and `onDebounceClick` directly. I am not adding a wrapper or a project-wide alias, because that would only bring in another private name.

This is a pure rename. Every call keeps the same arguments, and receiver-qualified calls like `context.dip(15)` stay qualified. Before I drop an alias I need to check that no local member or property in the class is already called `dip` or `dimen`, because that would shadow the extension or change which overload resolves. Files that used the `setDebouncedClickListener` or `dimenPx` aliases also need their call sites renamed, including ones further down in those files, and the other aliased files in the project need the same sweep. The main check is that everything compiles. There is no new behaviour to test, so it is enough to visually confirm that margins, padding and line spacing are unchanged.